A new test suite for the campaigns screen needs a registered user and a way to run the background sync the screen asks for. Today, registration lives only inside the Settings screen tests. It should be shareable across suites so each test does not repeat the login boilerplate.

Today, SettingsActivityTest registers a user in its registeredSettings helper. It calls Core.getInstance(null).login with an anonymous IApiCallback, flips a done flag on success, throws an AssertionError on failure, and blocks through TestSupport.waitFor. The new CampaignsActivityTest needs the same registered state in its setUp after TestSupport.unlock. Copying the block would duplicate it, so I am moving it into TestSupport as a static register() that keeps the same credentials and behaviour. SettingsActivityTest then calls it and drops its IApiCallback import.

The campaigns tests also depend on SyncService, an IntentService. Robolectric records started services but never runs them. I am adding runSync(), which takes the next started service from the application shadow. It asserts that one was actually requested, so a missing sync fails clearly instead of throwing a null error, and then drives it with Robolectric.buildIntentService(...).handleIntent(). Tests still need to idle the main looper afterwards to see the UI updates.